When this office manages the user's upper limit itself (上限額管理, jougen 2) and the result and after-management amount are entered by hand, the entered 上限額管理後 burden is not saved. It is lost after saving and reloading the month, so the billing amounts come out wrong.

When a user's month is written, the row in 上限後負担額テーブル is saved only when jougen is 1 and kanriKekka is 3, meaning another office manages the limit and reports an adjusted amount. KyuhuMeisai is being changed so that, for jougen 2 with jougenSyudou set and a nonzero kanriKekka, it keeps the entered jougengoHutan and does not recompute it. For that to last, the value has to be stored. So I extend the existing condition with a second case: jougen 2 and jougenSyudou. Because && binds tighter than ||, the added case needs no extra parentheses. The jougen 1 path stays as it is.

When jougenSyudou is set but kanriKekka is 0, KyuhuMeisai still sets jougengoHutan to tyouseigoHutan, so saving that computed value does no harm. I still need to check that the load side reads 上限後負担額テーブル back for jougen 2 manual users. Otherwise the saved value would be ignored.

A test should cover this case: enter a manual kanriKekka and amount, save, reload, and check that jougengoHutan and riyousyaHutan are unchanged. It should also confirm that automatic jougen 2 results still come from decideKanriKekka.